The medical-record screen, like several others in the app, handles its HTTP calls through types and methods with single-letter names (k, ay, e(), c(), a().a(), h().g(), d()). Nobody can tell from reading it what "cancel", "is cancelled", "request URL", "body" or "success" look like. The shared request layer is moving to the standard okhttp3 Call and Response API. This screen needs to follow, so that it compiles against that layer and its cancel-and-replace and response-dispatch logic is readable. What the screen does must not change.

The fragment keeps a map, pendingCalls, from request URL to the in-flight call. There are three request methods, for config, verification code and record query. Each one checks containsKey for its own URL, removes the old call, cancels it if it is not already cancelled, and stores the new call that the requester returns. cancelPendingRequests walks the values and cancels whatever is still live. Nothing is removed there. The callbacks then dispatch by exact string equality. onFailure reads the URL from the call and resets the verification countdown when it matches URL_VERIFICATION_CODE. onResponse reads the body and the URL from the response, and takes the success branch only when the HTTP status check and isResponseSuccess(body) both pass. All of this is written against k and ay, whose names say nothing.

The other screens sharing the request layer are being moved to okhttp3.Call and okhttp3.Response: ObtainRecordBaseFragment, ModifyRegisterPhoneActivity and DoctorDetailActivity. That suggests the requester methods (postUrl, getVerificationCode, obtainRecord) now hand back okhttp3.Call. The callback interface this fragment implements probably now carries okhttp3 types too, so it would stop compiling if left alone. I'll check the requester and the callback interface to confirm. That check also decides whether anything beyond this file needs touching.

From how each method is used, the mapping is clear. e() guards c() before a cancel, so they are isCanceled() and cancel(). a().a().toString() on a call yields the URL, so it becomes request().url().toString(), and the same chain on the response becomes response.request().url(). h().g() produces the body string, so it becomes body().string(). d() is the HTTP-level success check, so it becomes isSuccessful(). The sibling screens use exactly this mapping, which keeps them consistent. I could hide okhttp behind a small wrapper of our own, but that would add a layer the other screens don't have. A straight type swap keeps behavior identical and the change easy to review.

Edge cases stay as they are. The request methods call remove only after containsKey, so the removed call is never null. I'm not adding a null check that the neighbouring code doesn't have. cancelPendingRequests still leaves entries in the map. body().string() consumes the body, and onResponse reads it once into a local, so that is fine. In requestVerificationCode, if building the request throws, nothing is stored and the countdown from onClick keeps running. I'm preserving that, not changing it. URL matching stays exact string equality. The URL okhttp reports, once normalised, must still equal the URL_ constants, or responses would be silently ignored. That is worth checking against how the constants are written.

In this fragment, the imports change from d.ay and d.k to okhttp3.Call and okhttp3.Response. Every local of type k and the map's value type become Call. The onFailure and onResponse signatures must match the callback interface exactly, or the @Override annotations will fail. The other files in the request layer and the remaining screens move in step.

A test should pin down a few things. Starting a second request for the same URL cancels the first and leaves a single map entry. cancelPendingRequests cancels every live call and skips ones already cancelled. A failure on the verification URL triggers postVerificationReset, and failures on other URLs do not. A successful config response goes through saveConfigResponse and notifies families changed. A non-2xx status, or a body that fails isResponseSuccess, falls to the error handling. A response whose URL matches no constant does nothing.